The getters for subtitle, hint, content, summary and title in the teleradiology detail binding class return fields spelled in lowercase, such as msubtitle. Those names don't match the binding's variable fields, so the class probably fails to compile. The getters should return the values stored by their setters.

Right now getSubtitle, getHint, getContent, getSummary and getTitle in FragmentTeleradiologyDetailBinding return msubtitle, mhint, mcontent, msummary and mtitle. The abstract setters beside them take parameters named Subtitle, Hint, Content, Summary and Title. That suggests the backing fields follow the m-plus-capitalized pattern: mSubtitle, mHint, mContent, mSummary, mTitle. Java is case-sensitive, so the lowercase references point at nothing, or at the wrong thing. I'll confirm the exact field declarations higher up in the class before editing.

The fix is to correct the five return statements to the capitalized field names. I'm not renaming the fields to lowercase, because the setters and whatever implementation class assigns these fields probably already use the mX form. I should scan the rest of the class, including the content color getter, for the same casing slip. A test should build the module, set each property through the implementation, and check that each getter returns the value just set.